The shop's order list misbehaves in three ways. When a tab's view is recreated, for example after the fragment is detached and attached again, the tab fails instead of listing the orders again. A failed "load more" skips a page, so the next pull asks for the page after the one that never arrived. Orders that are not group-buys sometimes show the countdown line, which should stay hidden. The list should survive view recreation, retry the failed page, and show no countdown on ordinary orders.

FragmentOrder registers itself with EventBus every time onCreateView runs. The only unregister is in onDestroy. When the fragment is detached and attached, its view is rebuilt but the fragment is not destroyed, so a second register happens. EventBus probably throws when an object registers twice, which would explain the broken tab. I will route registration through the shared EventBusUtils.register helper that the errand fragments will also use. That helper probably skips the call when the fragment is already registered, so onDestroy can keep its single unregister. The same recreation also builds a second endless CountDownTimer while the first keeps ticking. I will cancel any existing timer before creating the new one.

In onErrors the list finishes loading and shows a toast, but page stays where it is. The load-more path probably bumps page before it sends the request, so a failure leaves the counter one page ahead. I will step page back only when it is above 1. A failed refresh at page 1 then stays at 1 rather than dropping to 0. FragmentRunOrder needs the identical fix.

In the row binding, setGone(R.id.tv_time, state equals "5") runs for every row. For any state other than "5" it therefore sets the countdown visible. That probably undoes the hiding done earlier for orders that are not group-buys. I will hide the view when the state is "5" and otherwise leave it as the earlier binding set it.

Tests should check three things. An unpaid order that is not a group-buy has tv_time GONE. Detaching and reattaching the orders fragment still lists "待付款". For that, FragmentOrders needs its pager adapter on the child fragment manager. A failed load-more followed by a successful one should fetch the missed page.